Printing from the web view breaks in two cases. A data: URL with no parameters, such as "data:application/pdf,...", crashes or misreads the MIME type, because the code assumes a ";" always follows the type. Also, an HTML page sent to the printing web view can start the print job more than once. A print request should parse any well-formed data: URL and print exactly once.

In printUrl, descEnd is the index of the first ";" in the URL. The MIME type is url.substring(5, descEnd), and the encoding runs from descEnd + 1 to the next ",". If the URL has no ";", indexOf returns -1 and substring(5, -1) throws. If the only ";" sits inside the data after the ",", the MIME type swallows the comma and part of the payload. My fix is to accept the ";" only when it falls before the first ",", and otherwise end the type at the ",". The encoding start is then clamped with minOf, so when descEnd is the comma itself the encoding comes out empty instead of throwing. A test should cover "data:application/pdf,..." without ";", a base64 PDF URL, and a URL where a ";" appears only in the payload.

In createPrintingWebView, onPageFinished can fire more than once for one load, for example through redirects or frames. Each call currently runs printDocument, so the job opens twice. A flag kept on the WebViewClient instance guards it so the first finish prints and later ones return. Because the flag lives per client, and a fresh client is made per web view, each print request still gets its own print.